In the barcode scanner, if I scan a barcode that isn't recognised and then scan another one before picking a part for the first, linking the first row goes wrong. When I choose its part, the PO it takes seems to be recorded against the barcode I scanned last instead of the row's own barcode. After that, scanning the later barcode again no longer says the part already exists. Each row should claim its PO under its own barcode, however many scans happened in between, so duplicate warnings stay reliable.

In the scanner activity, `handlePartDueInArray(partArray, itemIndex)` takes the list of due-in parts for a row and works out which PO that row gets. When it needs the barcode, it reads `curentitem_barcode`, a field that holds the barcode scanned most recently. That works when the answer arrives straight after a scan. An unknown row, though, gets linked later through the part search. By then the user may have scanned something else, and the field holds that newer barcode. The row's PO claim then goes under the wrong barcode, and the later barcode's own claim is probably overwritten or muddled. That would explain why a repeat scan of it no longer gives `error_part_already_exists`.

The row already carries its barcode. The adapter item at `itemIndex` has `part.img_qrcode`. So at the top of the method I'll declare a local `curentitem_barcode` that reads `partsadapter?.getItem(itemIndex)?.part?.img_qrcode` and falls back to the field when there's no such item or no code. The local shadows the field, so the rest of the method uses the right barcode without touching each place it's read. I don't want to reset the field on linking or pass the barcode through the search flow, because either way the "last scan" state stays shared and the same race can come back. The fallback keeps the fresh-scan path as it is now, where the row may not exist yet. I still need to check that `img_qrcode` is actually filled in for an unknown row before the part is chosen, so the lookup doesn't quietly fall back.

For the test, I'll extend the existing scenario after the current rows. It scans an unknown barcode, 5099999000005, which shows as an unknown row. It then scans 5012345000011, which comes back as Boiler pump on PO 1001. Next it links row 4 to "Pressure valve" through the catalogue search. Both rows should then show PO 1001. Scanning 5012345000011 again must give the part-already-exists toast, and the rows must stay unchanged.

The catalogue-search lambda already used for the copper pipe becomes a small `catalogue(text)` helper, so both links share it. I'll keep the earlier rows in an array to keep the checks short.